In the admin chat list, a row tapped while the list is reloading can open the wrong chat, or fail on a position that no longer exists. The click handler uses the position the row had when it was bound, and that index goes stale once the list changes under it. A tap on such a row should open the right chat or be ignored, never the wrong one.

The click listener in NoticeChatAdapter captures `position` at bind time and calls `items.get(position)` when tapped. After a reload replaces or reorders `items`, a view that was bound earlier can still be clicked. That index may then point at another chat or past the end of the list. The fix is to read the holder's `getAdapterPosition()` at click time and do nothing when it is `RecyclerView.NO_POSITION`, which is what RecyclerView reports while the row is pending a rebind after a data change. Rebinding listeners on every change would not help, because the click can land before the rebind runs. Looking the item up by identity would mean storing extra state. The current adapter position is the standard and simplest answer.

In NoticeChatTest, the admin path needs a fourth `getOneList` answer, because `reload()` adds one more call. The new answer is the two-chat list, which leaves the later steps their own answers. The test should take the item view of row 0, call `list.reload()`, click the old view, and check that nothing breaks. Then the list should show 2 rows, confirming the click was passed over and the reload still applied.